If preparing the table fails the first time a StoredMap is used, later calls get back a handle for a table that was never prepared. `clear()` can also run alongside another thread's first use of the map. A failed prepare should be retried on the next access, and `clear` should not interleave with handle setup.

Right now `ensureHandle` stores the result of `store.openTable(key)` into `cachedHandle` first, then calls `prepareTable`. If `prepareTable` throws an IOException, `cachedHandle` is already non-null. Every later call skips setup and returns a handle whose table was never prepared. The fix is to keep the opened handle in a local variable, call `prepareTable` on it, and assign `cachedHandle` only after that succeeds. The Javadoc should then say prepare runs again after clear or a failed prepare. One edge case remains: after a failed prepare, the opened handle is not released, so a retry opens another one. I'd probably need to check whether the store cares about that.

Separately, `clear()` reads `ensureHandle()`, removes the table and nulls `cachedHandle` without holding the monitor. A concurrent first call could get back the handle of the table being removed between those steps. Making `clear` synchronized is reentrant with `ensureHandle`, so it closes that gap. Tests should cover three things: a `prepareTable` that throws once is retried and then succeeds, `clear` forces a fresh prepare, and concurrent first calls prepare only once.